The step-range bean still compares its fields using a precondition helper from a separate shared runtime package. Other beans in the app use different helper classes for the same job. Report beans should all use one common precondition helper, so equality behaves the same everywhere and the old dependency can eventually go away.

StepRange.equals treats two ranges as equal when minStep and maxStep match by value and distance and cal pass Preconditions.areEqual. That helper comes from shared.runtime.support.util. Nearby classes use the same kind of helper from other places. WeeklyReportDetail takes it from support.common.runtime.util. RewardRedeemActivity uses app.telemetry.Preconditions. FuliTicketDialogData calls an unclear jro.caz. I'm moving all of them onto a single Preconditions2 in app.telemetry. For StepRange that means changing the import and the two areEqual calls.

I'm keeping the call shape areEqual(a, b) and not switching to java.util.Objects.equals. That keeps these classes consistent with the others being migrated. It does depend on Preconditions2.areEqual being null-tolerant the way the current helper is. I still need to confirm that, because distance or cal may be null. hashCode and toString use no helper, so they stay as they are. A test should check equal and unequal ranges, including cases where distance or cal is null on one or both sides.